On the audio transcription detail screen, a user who has already transcribed a recording into one target language, for example French, and then picks another, for example Spanish, and taps transcribe again should get the new translation. It should be stored with the recording, the recording should be marked as last transcribed in Spanish, and the Spanish text should appear in the transcript list in place of the French. Today this second run cannot be relied on to save and show the new language, which leaves stale translations on screen.

Right now the language sheet's item click listener is an inline lambda in AudioTransDetailActivity. It marks the adapter's selected position and copies the loaded record with the new source or target language. It saves that language through the repository on Dispatchers.IO, updates the label and dismisses the dialog. The only thing it touches is the language field. Nothing in it considers a transcript that already exists in another language. How the transcribe button then decides whether to run again, and what it stores and shows, still needs a look. My guess is that the stale result survives there somewhere, and that it probably keys off the record state this handler leaves behind.

I want the selection logic out of the lambda and into its own handler, LanguageSelectedHandler, built from isOriginalLanguage, the activity and the language adapter. That gives one place to decide what a language change means for a record that already has a transcript, and leaves room for the fix without making setupLanguageDialog longer. The existing behaviour has to carry over unchanged. That includes the case where no record is loaded yet: the label still changes but nothing is saved. The repository work also stays off the main thread.

The test needs to cover the whole flow as a user goes through it. I start from a record whose target language is already fr-FR and transcribe until the list has two rows. Then I pick Spanish from the sheet and wait until the stored target language is es-ES. I transcribe again, then check that lastTranscribedLanguage becomes es-ES and that the stored segments' translatedText is "hola mundo" and "gracias tú". Opening the sheet and tapping a row is already done inline in picksTheTargetLanguage, so I pull it into a small helper, pickTarget. It takes a row index and returns the dialog, and both tests use it. Index 7 is French and index 6 is Spanish.

A row count alone can't prove the screen refreshed, because both languages give two rows. So the new test measures and lays out the transcript RecyclerView at a fixed size until it actually holds a view with the text "hola mundo". That catches the case where the data is right in storage but the visible list still shows French.